When a paged list is refreshed or reset while a page request is still in flight, the late response from the earlier request still changes the presenter's state and view. Stale responses must be ignored so the current list only reflects requests made for it.

The paging presenter calls fetchPage(page, pageSize) and enqueues an ApiCallback. In onMainThreadSuccess and onMainThreadFailure it updates state and calls getView().showState(page, state) for a view that is still attached. Nothing ties the callback to the list it was issued for. So if items is swapped out by a refresh before the old call returns, the old result still runs and can set ERROR or merge data into the new list. I probably need to confirm where items gets reassigned.

I'll take a final local reference to items when the request starts. In both callbacks I return early if items no longer refers to that same object, and I do this after the super call so the base callback still runs. Comparing identity fits because a reset swaps in a new list instance. Tracking a page number would not catch a refresh that asks for the same page again. This relies on the reset path really assigning a new list. If it clears the same list in place, stale responses would still get through, so I need to check that. A test should start a request, reset the list, then deliver the success and the failure callbacks, and check that neither state nor the view changes.